In PublicViewModel, the public class commit request and the recent public lesson list request go through the generic async execution path. They should follow the project's business-level request handling, like other business calls, so results and failures are handled consistently.

Today PublicViewModel subscribes both StudentApi.submitPublicClassCommit and StudentApi.fetchPublicLessonList on PrekScheduler.io() and passes them to the plain execute, which maps them into Async and then reduces state. I'm switching both to executeBiz. It probably exists as a business-aware variant that wraps the same Async flow but adds shared handling of response codes or errors. The reducer lambdas keep their signatures and stay untouched: the Success branch and the list-empty handling for the first page. Only the entry point changes, so a variant that checks business errors inside each lambda would just duplicate logic.

Still to check: the exact semantics of executeBiz, whether a non-success business code now ends up as Fail instead of Success with an error payload, and whether the UI reacts well to that. A test should pin down that a successful response still fills state, and that a business error response goes through the failure path for both the commit and the list load.